The UTM settings binding class, and the dialog and fragment bindings alongside it, hard-code 563 as the view model variable id. If the generated variable ids are renumbered, setViewModel stops being reached and change notifications go out under the wrong id, silently breaking binding. These bindings should follow the project's generated id for viewModel.

At present, FragmentUtmBindingImpl's setVariable compares the incoming id against the literal 563 before casting to UtmViewModel. Its setViewModel path sets dirty flag 0x2 and then calls notifyPropertyChanged(563). That number is only correct while the generated id table happens to give viewModel that value. Any new bindable name added to the module can shift it. Callers using the real id would then get false back, and observers would hear about the wrong property. I want to refer to BR.viewModel from com.melrinia.cashdesk.android.activity instead. That is the single source the compiler keeps in step, and a local constant copying 563 would have the same weakness as the literal.

The same literal probably appears in many sibling bindings: refund, scan barcode, Valvotra report, email edit, delete user, weight, aging warning and others. Each one needs the import and both the comparison and the notify call replaced. Several of them carry comments that still say "563", and those should be reworded or dropped so they don't mislead. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false. It should also check that a property-changed callback receives BR.viewModel.